In the free collage's Background panel, entries marked "↓" (not yet downloaded) can be tapped, but nothing downloads them and they never become the canvas background. A tap on such an entry should download it, the way the shop does, and then apply it as the background.

Today BackgroundAdapter decides the "↓" mark inline in its bind code. The mark is shown unless getDownloadState() is 2 or getType() is 0. The fragment's onItemSelected ignores that state and treats every tap as a pick. So an entry that has not been downloaded gets selected with no file behind it. I am moving the condition into a public static toDownload(FreeSticker) on the adapter. That way the mark and the fragment's tap handling rest on one rule and cannot drift apart. I am not duplicating the check in the fragment.

In the fragment, a tap on position > 0 whose entry is toDownload should record its file name, enqueue DownLoadSingleFileWork and return. Once the reloaded list shows that entry with download state 2, the observer selects it and calls onItemSelected again. That second call passes the toDownload check and proceeds to apply it. Position 0 is left untouched. A test should check that each entry shows its thumbnail and "↓", then tap one and run the work. After that the mark should be empty and the canvas should show that background.